In character creation, when an ability change lowers the adventuring skill budget (for example, lowering Intelligence), the creator sheds ranks from whichever skill was ranked most recently. That skill can be a trade skill. Only the pool that is over budget should lose ranks. The other pool's choices should stay untouched.

The pruning loop in CreationDraft runs while either adventuringRanksSpent exceeds adventuringBudget or backgroundRanksSpent exceeds backgroundBudget. On each pass it takes the last skill in the LinkedHashMap that still holds a rank and calls adjustRank on it with -1. It never asks which pool that skill belongs to. So if a trade skill was ranked last and only the adventuring pool is over, the trade rank is shed. Depending on how the totals then stand, the loop may strip further ranks from that wrong pool.

I'll decide on each pass which pool to shed from. If the background pool is over, it goes first; otherwise the adventuring pool. I'll then pick the last ranked skill whose data.skill(id) background flag matches that pool. A skill id with no data entry is never picked. The existing break when nothing qualifies still ends the loop.

The test should build a character that puts one extra rank in a trade skill, lower INT by one, and check that only the adventuring spent and budget each drop by one while the trade numbers stay unchanged.